In the game chat, an assistant's first message arrives with a narration, but nothing plays it. When the phone's media volume is low, nothing warns the player either, so the story can go silently unheard. Effects that the chat asks the screen to carry out, beyond the send error and the microphone request, are dropped. The narration should start when the assistant's message arrives, and at low volume the chat should show "The volume is low: turn it up to hear the narrator". Voice input, with the microphone permission granted, should still put the recognised text in the field.

Right now, in ChatFlowCollector, an assistant's FileItem does only one thing: it calls setBusy(false) to end the wait. Nothing starts its narration. A function that resets the matching item and checks the media volume, updateVolumeInfo, already exists, but it is private and typed against model.FileItem, not the game.chat FileItem the collector receives. On the screen side, GameChatScreen collects model.events and reacts to only two events, ShowSendError and RequestMicPermission. Any other event the view model emits, such as the volume warning, which is probably a ScreenAction (VolumeAction looks like one), falls through and is lost.

I'll make updateVolumeInfo internal and switch it to game.chat.FileItem. The collector will then launch it in viewModelScope through a small VolumeAwareUpdater whenever a FileItem arrives. The function expects a few names that this chat model lacks: state on the repository, eventChannel, uri and a copy taking position, cached and ready. I'll add them as thin extensions over journal, _events, audioUrl and FileItem.copy, so the function itself stays as it is. The player keeps the position and cache flag, not the chat item, so the copy ignores them.

For the screen, I'd rather not write a second effect handler. The existing UiEffectHandler already knows how to turn a ScreenAction into a snackbar, navigation and the rest. I'll build one in a coroutineScope inside the events collector and send ScreenAction events to it. It needs a ListHolder. The chat's list isn't measured there, so a MessageListHolder that reports the item count, nothing visible and a no-op scrollTo is enough. The two existing branches stay untouched. One thing still to check is that UiEffectHandler's other effects behave sensibly with an empty ActionSink and an empty Ref.

I'll add two tests. The second sets STREAM_MUSIC to 2 and checks that combinedState.playing becomes true and that the low-volume text shows up. That pins down both the narration start and the effect routing. The first grants RECORD_AUDIO, clicks "Voice input" and waits for a field value starting with "Speech of", so the new event handling doesn't break the permission path.